The text translation history screen has an edit button that should turn on check mode, so entries can be selected and deleted. It also has a cancel button that should leave check mode. Today neither button does anything. Users need both to work so they can manage and remove old translations.

CheckedDeleteClickListener dispatches on an integer type to a handler on its target, with cases such as 16 for YLMultiSubscribeFragmentV2.onSubscribeClick. It has no case 10, so a listener created with type 10 for the history's check-mode cancel button falls through without acting. ActivityClickListener has the same gap for the edit button that turns check mode on. I will add a case 10 to each listener. Each case casts the target to YLTranslationHistoryActivity and calls a static handler on it, handleExitCheckClick or handleEnterCheckModeClick, passing the view. That keeps the mode logic inside the activity rather than spread across the listeners.

The activity also needs those two static methods. HistoryTask should take a List instead of an ArrayList, probably so the selected items can be passed in whatever list type the activity holds. It keeps that list by reference, so anything changed before run() is what gets deleted. A test should pin down that edit enters check mode, that cancel exits it, and that only the checked items are deleted.